The composable lambdas across the paycheck app, the top bar's slot content among them, take their composer argument as a type named Q.p_2. It is unclear what that type is or where it comes from, so anyone reading or changing these bodies cannot tell they are working with the Compose runtime's composer. These lambdas should use the Compose runtime's own composer type everywhere, with no change in what they draw or when they skip. That makes the code readable, keeps it in line with the runtime API it already calls, and stops it from depending on an unclear type.

In the top bar's slot content, each branch of the variant switch casts composerArg to Q.p_2. That is seven cast sites: cases 0 through 5 and the default. Each branch then tests whether the low two bits of changedArg equal 2 and composer.getSkipping() is true, and in that case calls composer.skipToGroupEnd(). Otherwise variant 1 draws the back arrow, and variant 5 and the default show text. Variants 0, 2, 3 and 4 emit nothing either way. The code only ever uses the cast value through getSkipping and skipToGroupEnd. Those belong to the Compose runtime's Composer, so Q.p_2 is only an unclear name for that interface. Several related lambdas already import RecomposeScopeImplKt from androidx.compose.runtime and then cast to Q.p_2 next to it, which makes the mismatch obvious.

I will import androidx.compose.runtime.Composer and declare and cast composer as Composer in every branch. I could add a shared helper or move the cast above the switch to remove the repetition. I am keeping the per-branch shape and changing only the type, so the control flow and the skip test stay exactly as they are and the change is easy to check.

The same substitution is needed in every lambda that casts to Q.p_2, including ConfirmButtonRow, RaiseImpactContent, PaymentFormContent, CardHeaderContent, BottomBarContent and the various refresh lambdas. Files that do not already import Composer need the import. Other unclear parameter types, such as the scope and padding casts to y.x_2 and y.Z_2, or Y.a_2 and N.e2_2, are outside this change and stay as they are. The cast still throws ClassCastException if the caller passes something other than a Composer. I expect the runtime always passes its composer, so behaviour should not change, but I still need to confirm that every call site of these lambdas passes the runtime's composer and not some other object.

A test should pin down that behaviour is unchanged for each variant. With changedArg low bits equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. Otherwise variant 1 draws the back arrow, variant 5 and an out-of-range value such as 6 show text, and variants 0, 2, 3 and 4 emit nothing.